Parsing the build-screen prices, build screen, town-hall and attack responses is unreliable. The parsers cast the generic array helper's result straight to typed entity arrays such as Effect[] or LevelsInfoItem[]. That cast probably fails at runtime, and nested objects are read through two different helper names. Typed arrays should come back correctly and object lookups should be consistent.

Today LevelsInfoParser reads "cost" with JsonHelpers.getJsonObject. It then casts the result of JsonHelpers.getArray(object, "effects", new EffectParser(holder)) to LevelsInfoItem.Effect[]. The helper only receives a reader, so it has no way to know the element type. It probably builds an Object[], which would make that cast throw. To fix this I pass the element class, here BuildScreenPricesEntity.LevelsInfoItem.Effect.class, so the helper can allocate an array of the right component type. That is simpler than converting each array afterwards at every call site.

For lookups, AttackStep2Parser already uses JsonHelpers.getObject, so I switch the getJsonObject calls to that one name. The null checks stay as they are, so a missing "cost" still leaves the cost null. Every getArray caller has to change together: BuildScreenPricesParser, BuildScreenParser, TownHallAllConstructionsParser and AttackStep2Parser. AttackStep2Parser also needs its unclear p_2 and l_2 types replaced with JsonObject and JsonDeserializationContext. A test should parse a levelsInfo entry that has effects and check that the cast succeeds with the right length. It should also check that a missing "cost" gives a null cost.